The DXF readers ask the read context the same things through many different method names. "Am I inside subclass X?" appears as hasSubclassMarker, hasSubclass and isInSubclass. Deferred handle resolution appears as acceptValue, onResolved, onHandleResolved, whenResolved, resolveLater, findObject and lookup. This makes the readers hard to follow and hard to keep in sync with ReadContext. Every reader, BlockAction included, should use one consistent name for each of these operations. Parsing behaviour must not change.

In BlockAction, readString, readInt, readDouble and readShort each check context.hasSubclassMarker("AcDbBlockAction") before their switch. The 330 case parses the handle with ObjectHandle.parse and calls context.acceptValue with entities::add, so the 330 groups fill entities in file order. Other readers do the same two jobs under different names. AnnotScaleObjectContextData uses hasSubclass, findObject and onResolved, Field uses isInSubclass and whenResolved, and XRecord uses lookup and resolveLater. The context is being queried through a pile of aliases.

I'm settling on isSubclass for the subclass check and resolveHandle for handle work. resolveHandle comes in two forms: one takes a callback and defers, the other returns the ObjectHandle directly or null. I could keep one of the existing names as canonical, but hasSubclassMarker is easily confused with the getSubclassMarker naming used on objects, and acceptValue does not say that it resolves anything. The rename is mechanical in this file: four guards and one 330 call. The switch bodies and the 100 fall-through to the superclass stay as they are.

Other things have to change together. BlockConstraintParam, AnnotScaleObjectContextData, Field, XRecord and BlockRepresentationData all need the same renames. ReadContext has to actually provide isSubclass and both resolveHandle overloads, and the old aliases can then go. Any remaining callers across the project still need checking. For tests, I'd read a BlockAction containing several 330 groups and check that entities keeps them in file order. I'd also check that groups outside the AcDbBlockAction section still reach the superclass, and that a forward-referenced handle resolves once its object has been read.